The helper `H` should be a plain iterable-to-list conversion. Today it assumes every element is a favourites database row and maps it to a favourite domain model. Any other caller passing ordinary elements breaks. It should return the elements unchanged so it is safe as a general utility.

Right now `H` casts each element to `favorites3.FavoriteEntity`. It picks a `FavouriteType` from `categoryType`: 1 to 4 map to TEAM, PLAYER, CATEGORY and SUB_CATEGORY, and anything else falls back to CATEGORY. It then builds a `FavoriteDomainModel` with a `Date` made from `creationDate` and a null last argument. That is domain logic hidden inside a utility whose placement next to `listOf` and `lazy` suggests a generic Kotlin collection helper. Any caller handing it something other than favourite rows probably fails with a ClassCastException. I'm making `H` delegate to `CollectionsKt.toList` instead of adding a type check, because a check would keep favourites-specific behaviour in a shared helper.

Alongside this, `FavoritesFlowBlock` stops grouping favourites and simply emits each debounced value. I still need to check whether the entity-to-model mapping and the grouping are needed anywhere downstream, so favourites screens don't silently lose them. A test should confirm that `H` returns a list with the same elements in the same order for arbitrary element types, including an empty iterable. A second test should confirm that `FavoritesFlowBlock` passes the last value through unchanged.